The metadata detail screen does not build against the WeChat SDK the project now uses, and it trips over the newer Android API level as well. Sharing to WeChat from that screen should keep working exactly as before. The whole app needs to compile so it can be started and walked through, first under Robolectric tests and then on devices.

The share code in ACT_MetadaDetail imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The current WeChat open SDK ships these same classes under com.tencent.mm.opensdk, so the imports no longer resolve. The class names and the calls I make on them appear to be the same in the new package. Changing only the package prefix is the smallest fix, and a wrapper or a different share path would not gain anything. Other places in the project that use the old package, such as any WXEntryActivity or the app id registration, probably need the same rename. I'll check them.

The second problem is the popup. When compiled against a newer SDK, findViewById becomes generic. PopupWindow.showAtLocation has overloads for both a View and an IBinder first argument, so calling it with a bare findViewById result is probably ambiguous. Casting the transmit_image lookup to View picks the intended overload without changing behaviour. Gravity.BOTTOM and the offsets stay the same. I can't easily unit-test the WeChat call, but a test should open this screen, trigger the transmit popup and check that it shows and that tapping its content closes it.